In the main camera screen, the field that holds the shirt the user picked from the men's list has the generic name `bitmap`. The save routine declares a local `Bitmap bitmap` that shadows it, and a comment has to warn about this. It is easy to mix up the chosen shirt with the captured canvas image. I want the shirt field to have a clear, distinct name so the code is easier to read and behaviour stays exactly the same.

Right now `MainActivity` keeps two bitmap fields, `captureBitmap` and `bitmap`. The second is set in the men-list `onItemClick` by decoding `Constant.menAddress[position]`. It is read in two places: the list click, and the photo-taken path, where a shirt chosen before the shot is laid over the new photo through `replaceMap` key 1. Later, the code that renders `canvasImage`'s drawing cache declares a local also called `bitmap`. That local shadows the field, which is why a comment sits there explaining it. There is no bug today, but any future edit near the save code that means the shirt could silently get the canvas snapshot instead.

The cleanest fix is to rename the field to `menBitmap` and leave the local alone. The local really is a generic snapshot, while the field has one specific meaning: the chosen men's shirt. Renaming the local instead would leave the vague field name in place. Once the field has its own name, nothing is shadowed, so the warning comment can go. I need to update every use of the field: the null check and the `DraggableBitmap` construction in the capture path, plus the assignment and construction in the list click. I should also probably search the rest of the class for any other use. Nothing outside the class should change. For a check, pick a shirt, take a photo, and confirm the overlay still appears once and is replaced in place. Saving should still produce the composited canvas.